Selecting an item in the video editor's filter list no longer builds: the listener calls the theme, the filter adapter and the filter bean by method names they do not offer. Selecting a filter should again apply it, highlight it and record premium use as before.

Today the listener asks applyCurrentTheme() to selectFilter(position), marks the row with adapter.setSelectedPosition(position), and checks filterBean.isPremium() to decide between FunctionRegistry.register and FunctionRegistry.remove(VideoFunction.Filter). Those names probably no longer match the current APIs. The intended calls are selectEffect, selectItem and isPro. Other files get the same kind of alignment, for example setIntensity in the seek bar listener. I could add alias methods under the old names, but that would leave two names for one thing on each class. Calling the names that already exist is smaller and keeps the APIs clean.

The flow stays as it is. The early return is kept. The seek bar update, smooth scroll, highlight and registry update still run only when the player accepts the selection. I still need to confirm three things: selectEffect returns the same accepted/rejected boolean, selectItem on this adapter highlights and refreshes the row the way setSelectedPosition did, and isPro means what isPremium meant. A test should check that selecting a pro filter registers its function and that selecting a free filter removes the Filter entry. It should also check that a rejected selection leaves the adapter and registry untouched.